Shelf data comes from two places, a server JSON object and a semicolon-separated menu file on disk, and both can hold malformed values. How the parser treats them is not pinned down by any test, and the surrounding shelf code is being reworked. I want a test that fixes today's lenient results, so that bad or partial input keeps giving the same shelf and never a crash or a shifted field.

`ShelfData` is being touched: `AppConfig` moves packages, `hasSwitchAccount` now gets a context, and `owner` and `lastCid` fields with setters arrive. The parsing in `parseJson` and `parseFile` has no coverage in `ModelParseTest`, so I want its current tolerance written down first. For JSON, the test pins these points. A non-object entry in `items` ("x") is skipped, leaving only cid c1. `isOptimize` given as "yes" reads as false. `isUpdateAll` given as 1 reads as true. `updateTime` and `free` stay the strings "1700000000" and "0".

For the file, I write a temp file with the platform line separator, since the reader probably splits lines that way, and delete it right after parsing. The header has an unparseable version ("v3"). The test asserts that `version` comes out 0 and that `optimize` is false even though its column says "true". I expect a failed number to abandon the rest of the typed header fields, but I only pin the result. `name`, `tag`, `extra`, `free`, `dataUrl` and `updateTime` keep their text. Of the rows, c2 has "bad" where a number is expected, and the test pins that it is still kept, with `contentOffsetEnd` 0 and its url intact. The three-field row c3 is dropped. I assert visible fields only, not how the parser gets there, so a later cleanup of the parsing code can't quietly change which rows survive.